Emptying the trash does not reliably remove a category or note that was deleted and now has nothing left in the trash. Whether it is removed depends on some other row's deleted flag, usually the first category or note, not on the item's own. So items are left behind, or could be removed while still live. The check should look only at the item being purged.

physicalDeleteCategory runs GOMIBAKO_CATEGORY and needs a count of 0 and deleted equal to 1 before it runs DELETE_CATEGORY. That query is an aggregate over USER_CATEGORY left-joined to USER_NOTE with the category id in the ON clause and no WHERE or GROUP BY. The count is right, because only the matching category joins any notes. But A.deleted comes from whichever category row SQLite picks, in practice the first one, not the requested category. The note path is the same: it gates the DELETE_NOTE, DELETE_HUSEN_LIST and deletePhotoBg cleanup on GOMIBAKO_NOTE's deleted column in the same way.

I keep the count from the existing queries and read the flag separately. For categories I add DELETED_CATEGORY_COUNT, which counts rows with this category_id and deleted = 1. It always returns one row, so a missing category gives 0 and nothing is deleted. For notes I reuse NOTE_BY_NOTEID and read its deleted column. That indexes [0], which probably assumes the note row still exists. I leave the two GOMIBAKO queries alone because other callers may use their shape, which still needs a look. A test should use several categories and notes whose first rows differ in deleted, and assert that only the trashed, emptied item is purged.